The list adapters point at layout resources under old names: this one uses string_field. They also attach row click handlers through a binding field called `e`, whose meaning is unclear. Rows should load from the renamed layouts, and a tap anywhere on a row should reach the listener, so item clicks keep working.

Right now StringAdapter2 inflates R.layout.string_field. On each bind it casts the holder's binding to StringFieldBinding, sets a fresh ObservableField for the text, and puts the click listener on `binding.e`. The sibling adapters follow the same pattern: SelectableMediaAdapter, StringAdapter, TitleItemAdapter and the others all register clicks on `e` and return an old layout id. With the layouts renamed, I point getLayoutId at R.layout.media_mirror_item_layout. I register the listener on `binding.getRoot()`. That no longer depends on an oddly named view id, and the whole row becomes the tap target.

The cast to StringFieldBinding stays. The new layout probably declares that binding class name, but I still need to check it, or the cast fails at bind time. I also need to confirm that the root is not blocked by a child that consumes clicks. A test should tap a row and check that the listener gets the right position, and also that a null listener causes no crash.